The listener that runs a knowledge search starts by copying its fragment reference into a local alias named f. Every statement after that, including those inside the anonymous dismiss and load-more listeners, goes through the alias. The same short-alias pattern appears in the log search listener, the category click listener and the knowledge handlers. It makes the code harder to read and to search for field uses. The wanted outcome is that these classes use the fragment field directly. Search and paging behaviour must stay exactly as it is.

Today onClick in KnowledgeSearchButtonClickListener sets final KnowledgeFragment f = fragment and then does everything through f. It copies titleText into searchQuery and sets searchMode to 1. It installs a dismiss listener that sets searchMode and searchSubMode to 2 and shows searchLayout. It wires the XListView load-more callback to loadMoreSearch. Finally it starts either a SubKnowledgeLoadTask or a KnowledgeLoadTask, depending on subMode. The alias adds nothing. It is a second name for the same object, and it hides which member is actually being read.

I want to drop the local and write fragment everywhere. The anonymous inner classes can still capture it, because they can read the enclosing instance's fragment field. One difference: the alias freezes the reference, while the field is read each time a callback fires. That only changes behaviour if fragment is reassigned after construction, which I expect it is not, probably because it is set once in the constructor. I still need to check whether the field is declared final; if it is, the two forms are fully equivalent. I could instead keep the alias and give it a longer name, but that keeps the duplication without making anything clearer. Reading the field directly matches the goal.

The same mechanical rewrite goes into LogSearchButtonClickListener, KnowledgeCategoryItemClickListener, KnowledgeLoadMoreHandler and KnowledgeRefreshHandler, so the pattern is removed consistently. A test should pin down what a search click does. After the click, searchQuery should equal titleText and searchMode should be 1. searchSubMode should be 1 or 2 according to subMode, with the matching page index reset to 1. Dismissing the dialog should set both searchMode and searchSubMode to 2.